Java click and selection listeners start their coroutines through a project-local helper wrapper rather than the real coroutine and lifecycle APIs. This hides what each launch actually does and ties the code to that wrapper. Each launch site should call the library APIs directly, with unchanged behaviour.

Today, when a row needs another page and its category is cached, MainItemListener goes through KotlinHelpers. It calls KotlinHelpers.launch on KotlinHelpers.lifecycleScope(fragment), passing null for the context and a trailing 3. That looks like the mask Kotlin uses for defaulted parameters, so null probably stands for "use the default context and start mode." From Java, those defaults have to be spelled out. I'll get the scope from LifecycleOwnerKt.getLifecycleScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The LoadMorePageTask lambda and its rowInfo Pair stay exactly as they are.

The same rewrite applies to the dialog and settings listeners. Where they call KotlinHelpers' null-check helpers, those become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Every remaining use of KotlinHelpers still needs a look before the wrapper can be dropped. A test should confirm that selecting the paging trigger still launches LoadMorePageTask in the fragment's lifecycle scope, and that rows with a null category launch nothing.